The two address-form tests in AddressJobsTest both reach the new-address form the same way, by copying the same run of steps. They wait for the confirm order's preview to list its rows, open the address dialog, press 新建地址, and take the next activity. Copying these steps means a change to how the form is reached must be made twice, and the tests read as setup rather than intent. I want each test to reach the form in one readable step, with behaviour unchanged. This matches the tidying going on in the other job tests.

Today j21_placePickedOnTheMapIsSavedWithItsCoordinates and j21_saveWithoutAPickedPlaceIsRefused each repeat the same five steps. They find fragment_platform_give_rv on the confirm activity and wait until its adapter holds 3 items. They click item_platform_header_address_rl on row 0, click dialog_platform_give_crate_address_btn in the dialog, and then call AppHost.startNext(). The same thing is happening elsewhere in the suite: cart setup is gathered into a cartWith helper, toast waits move to AppHost.waitForToast, and BalanceJobsTest opens up api, settle and layout for reuse. This file should follow suit.

I'll pull those steps into a private static helper that takes the confirm activity and returns the form activity. It throws Exception because waitFor and startNext do. I'm passing in the confirm activity rather than calling buyNow inside the helper. The first test still needs confirm afterwards to reopen the address dialog, and newUser stays in each test. For the refusal test I can inline the call, as newAddressForm(OrderConfirmJobsTest.buyNow(1)), since it never uses confirm again. Keeping the helper private and in this file fits, because no other test class needs it yet.

One wrinkle: the first test later clicks row 0 of the preview again, and that local variable now lives inside the helper. I'll look the RecyclerView up again with confirm.findViewById(R.id.fragment_platform_give_rv). It is the same view on the same activity, so the reopen click lands in the same place. That later step does not wait for the item count again, and neither did the old code, because the list was already loaded by then. So nothing changes there. The form being a CommodityAddressActivity is still asserted in the first test, so a wrong activity from startNext would still fail there.

No new behaviour needs testing. The existing assertions stay as they were: the "添加成功" toast, the saved address text "三里屯太古里3号楼2单元", the "请选择收货地址" refusal, and the form staying open. After the change I only need both tests to pass just as before.